The single-argument dispatch methods in the Espanol frame classes name their parameter `obj`. The name says nothing about its role as the first argument handed to the module method. It also differs from the naming used elsewhere for these entry points. I want the parameter named clearly and consistently across the frame classes, with no change in behaviour.

Right now `apply1` in `Espanol$frame2` takes `(ModuleMethod moduleMethod, Object obj)`. It switches on `moduleMethod.selector`, sending 5, 6 and 7 to `setIconLabelsSize`, `setNormalTextSize` and `setTitleSize`, and falls back to `super.apply1` for anything else. `match1` accepts the same three selectors. It stores `obj` in `callContext.value1`, sets `proc`, sets `pc` to 1, returns 0, and otherwise defers to the superclass. The only problem is readability. `obj` is generic and hides that this is argument one of a one-argument call, which is what `value1` and `pc = 1` encode. I am renaming it to `argument1` in both methods and at every use, including the super calls.

This is purely a rename, so selectors, return values and dispatch stay exactly as they are. `Espanol$frame3` has the same pattern with selectors 8 to 10, so I am renaming there too and keeping the two classes consistent. Any other frame classes probably deserve the same treatment, though that still needs a look. No new test is needed beyond confirming that the classes compile and that existing dispatch behaviour still passes.